Code outside RewardAdCache cannot force the cached rewarded-ad answers to load from storage, and cannot see or mark which cached answers were already shown. That is needed to keep one cached answer from being shown twice. Both should be reachable from outside the cache class.

RewardAdCache holds countByType, a SparseIntArray, as a private var. It also has loadFromDisk as a protected function, guarded by cacheLoaded.compareAndSet(false, true), so storage is read once until an account change resets the flag. The reward-ad code in the other file is being reworked around a RewardMadLoadAdHandler and a PreloadCallbackDecorator. Those probably need to load the cache and check or set the shown mark on their own, but they cannot reach either member today.

I make both public. countByType becomes a val, because callers only need to mutate the existing array, never swap it for a new one. I add a comment: an entry is keyed by an answer's identity and set to 1 once that answer is shown. Exposing the fields is smaller than adding wrapper methods. Since the compareAndSet guard stays in place, outside calls to loadFromDisk still read storage only once per account. I still need to check whether the account-switch path clears countByType. If it does not, stale marks could hide answers reloaded for the new account. A test should confirm that repeated loadFromDisk calls read storage once, and that a marked answer is not served again.